The share implementations use confusing, inconsistent parameter names. The first int is called shareType even though it identifies the target platform. The media parameters are called newsUrl, text and textUrl, although they actually carry a title, a subtitle and a target URL. This makes the ShareInstance contract hard to read and easy to misuse. Please rename the parameters so they say what they carry and match across implementations, with no change in behaviour.

In LinkShareInstance, shareMedia builds the clipboard text by concatenating newsUrl and textUrl. Read against what callers really pass, that means the title followed by the target URL, with no separator and with "null" appearing for a null part. The Weibo implementation already uses title, summary and targetUrl for shareMedia. So the Java instances (link, SMS, save-album) are the odd ones out, and their names make the link copy look like it joins two URLs. I rename the first parameter to platform everywhere, rename the shareMedia parameters to title, subtitle and targetUrl, and rename the shareVideo ones to title and summary. The copied text stays exactly title + targetUrl, and the existing comment gets updated to say so. I deliberately leave the missing separator, the null handling and the listener that is never called alone, because this is a naming cleanup only.

The same renaming goes into SMSShareInstance, SaveAlbumInstance, WeiboShareInstance and the ShareProvider parameters (mContext becomes activity). Other callers and the ShareInstance interface itself probably need a look for consistency. Positional Java calls are unaffected, but Kotlin call sites that use named arguments would break. A test should confirm that the clipboard content for given inputs is unchanged.